The live-list progress model declares its `result` as a plain string. The server sends a list of per-video progress entries, each of which can also carry a session time. Callers need the typed progress entries, including that time, so that progress can be shown for each video.

Today `NewLiveListProgress` stores `result` as a `String`, and `getResult()` returns it unchanged. The nested `ResultBean` class already holds `cwareID`, `isShow`, `progress` and `videoID`, but nothing links it to the top-level field, so the parsed payload never reaches those entries. The fix is to type `result` as `List<ResultBean>` and change the getter to match. That fits the nested class the code already defines, and it avoids having every caller re-parse a string.

I also add a `seationTime` string with a getter. The name is unclear, but I keep it as spelled because it probably has to match the JSON key. The same kind of `String`-to-typed-list correction goes into the sibling beans, such as `ContinueStudyRecordBean` and `QueryTraceResult`. Call sites that treated `getResult()` as a string still need a look. A test should deserialize a sample array and check each entry's fields, including `seationTime` and an empty or null `result`.